If the saved questions file gets damaged, the board starts empty without any warning. The next question I post then overwrites the damaged file, so whatever could have been recovered is lost. A damaged file should be kept aside and not destroyed, while the app still starts with an empty board and goes on saving normally.

Tapping a question in a filtered search also leaves the screen stale: the list, the close-search button and the question count don't update. Re-asking a question whose title differs only in case or spacing creates a duplicate instead of moving it to the top.

Today the load path reads the save file with an ObjectInputStream and swallows every ClassNotFoundException and IOException. A missing file, a class mismatch and a truncated stream all end the same way: Q becomes an empty list. Saving then rewrites the whole file from that list, so a file that fails to parse is silently replaced by the first new question. I want a missing file to stay silent, because that is just the first run. Any other read failure should rename the save file to a sibling name, so the next save writes a fresh file and the old bytes survive for someone to look at. Renaming is better than copying, since nothing has to be re-read from a stream that just failed. While I'm in both methods, I'll close the file streams in finally blocks, and I'll log e.toString() in place of getMessage(), which can be null.

The list problem is in MainActivity. When a question row is tapped, ques is reset to the reordered full list, but the adapter is never notified. The close-search button stays visible and txtInfo keeps the filtered count. I'll notify the adapter, hide the button and refresh the count there. The same reset happens after asking a question, so that path should also close the search and update the count.

makeMostRecent compares titles trimmed and ignoring case, but then calls Q.remove(que) with the incoming object. A fresh Question with a near-matching title isn't equal to the stored one, so nothing is removed and the list grows. Removing by the matched index q fixes that. Separately, isNetworkConnected treats any non-null active network as connected, and it should also require isConnected().

In the restart test, I'll cut the saved file down to its first 40 bytes and restart. I'll assert the board says 0 questions, ask one, and check that exactly one is saved. Then I'll check that the moved-aside file holds exactly those truncated bytes, which proves the new save didn't overwrite them. In the reordering test, I'll search for "guitar" and tap the only hit. I'll assert the full list comes back with the guitar question first, the count reads "2 question(s) posted", and the close button is GONE. Finally I'll call makeMostRecent with a new Question titled " Buy a car" and check that the size stays 2 and that one is now first.